The gallery detail parser only accepts the page as a raw HTML string and parses it into a document itself, so code that already holds a parsed jsoup document has to turn it back into text. Fetching should be able to read and parse the response inside the request and hand over the document, with the gallery fields, error handling and previews coming out exactly as before.

Right now `GalleryDetail.parse` takes the page's HTML, calls `Jsoup.parse` on it, reads everything through selectors, and then runs the `PREVIEW` regex over the same raw string to build previews and preview URLs. The caller in `IoDispatcher` downloads the body with `get(...).bodyAsText()` and parses it on `Dispatchers.Default`. I want the fetch to move into an `execute` block that reads the response while the request is still open and hands a `Document` to the parser. So `parse` should take a `Document`, the `Jsoup` import goes away, and the old `galleryDetail` in `IoDispatcher`, along with its `get`, `Dispatchers` and `withContext` imports, comes out. A small Kotlin entry point that forwards a document to `GalleryDetail.parse` also seems useful. The rest of the fetch path needs a look, and so does every other caller that still passes a string.

The selector-based parts work as before. That includes the error branch when `#gn` is missing. The preview regex is the tricky part. Without the raw string, the simplest input is `doc.outerHtml()`. That text is jsoup's re-serialization, though, and it can differ from the source in attribute quoting, entity escaping and whitespace. A pattern written against the site's markup might then stop matching. A test should parse a saved gallery page into a document and check that the number of `previews` and the `previewUrls` values (group 5) match what the string-based version produced. It should also confirm that a page without `#gn` still goes through the error path.